Several Robolectric activity tests each hand-roll the "pick a photo" step. Each one grants camera and storage permissions, clicks the view, writes a temp file, and feeds a RESULT_OK intent back to the activity. The copies differ in which permissions they grant and what bytes they write. RegInfoActivityTest's avatar test is one of them. These tests should go through one shared photo-picking helper, so that a change to how the picker or camera returns a photo is made in one place.

Right now completedProfileGoesOnToMain grants CAMERA and WRITE_EXTERNAL_STORAGE by hand and clicks avatarView. It then writes three raw bytes into a temp ".png" and answers the next started activity with a "result" string-array extra. That assumes the avatar click always opens the image picker, never the camera. The bytes are not a real image either, so the avatar code only works if it never decodes them. TeamPostPubActivityTest, QrScanActivityTest and ForumPublishActivityTest carry near-copies of this. ForumPublishActivityTest even has its own pickPhoto and photo helpers.

AdoptDutyCreateActivityTest already has allowCamera and deliverPhoto. deliverPhoto checks whether the started request was PhotoHelper.REQUEST_CAPTURE, which handles the camera and picker cases properly. So I'll move the shared entry point there: a pickPhoto(Activity, View) that calls allowCamera, clicks, and delivers. shoot then becomes a thin caller of it. I prefer this over promoting ForumPublishActivityTest's version, because that one always answers as the picker. I'll also expose photo(boolean camera), so the video-album test can still get an image path. RegInfoActivityTest then just calls pickPhoto with avatarView and drops its unused Manifest, Activity, RuntimeEnvironment and java.io/java.nio/collection imports.

Probably the delivered file becomes a real JPEG rather than three bytes. The test still has to pin down that avatarSet reaches 1 afterwards, and that the later gender and profile steps still lead on to MainActivity. I should run all five touched test classes. QrScanActivityTest in particular must still show "扫码失败" with the new image.